LocalDiscountTypeResponse can't be constructed. Its constructor takes a separate LocalDiscountTypeResponse$Builder type, and callers expect the usual nested LocalDiscountTypeResponse.Builder. That builder should start empty or from an existing response, set the repeated groups list, reject null elements, and build the message. This should work the same way as the other response messages being fixed alongside it.

Right now the package-private constructor takes a LocalDiscountTypeResponse$Builder. It copies builder.groups with immutableCopyOf and passes the builder to super. Nothing inside the class supplies that builder type, so the message has no usable builder. The fix is to add a public static final nested Builder that extends Message.Builder<LocalDiscountTypeResponse>, and to change the constructor to take it. The sibling messages, such as LocalDiscountResponse, FilterGroup and RateResponse, get the same shape, so this one should match them.

The Builder holds a public groups list. It has a no-arg constructor and a copy constructor that calls super(response) and returns early when response is null. Otherwise it copies response.groups into a new ArrayList, or keeps null when that list is null, so edits made through the builder don't reach the source message. The groups setter runs the list through checkForNulls, so a list with null elements is rejected while a null list is still accepted. build() calls the constructor. Tests should cover building from an empty builder, round-tripping through the copy constructor, checking that changing the builder's list leaves the original response unchanged, and checking that a null element is rejected. Any callers of the old $Builder name probably need a look.